Long-pressing a row in the bookmark/question list switches the screen into selection mode with every row cleared, but the screen's own long-click handler never runs. That handler is set but stays silent, so whatever the screen does on a long press for that row never happens. The screen should actually get the long-pressed row.

In q_b_adapter's ViewHolder, onItemLongClicked checks that itemLongClickListener is set and that the adapter position is valid. It then turns selectionMode on, clears the selections and calls notifyDataSetChanged. After that it returns true without ever calling the listener, and the doc comment even says so. The cause is plain: the callback is only used as a guard. Whatever the screen registers is skipped, so the pressed row never reaches it, probably leaving it unmarked and the selection UI out of step.

I will read getAdapterPosition once into a local variable. The NO_POSITION check and the call then use the same value, even after notifyDataSetChanged. I keep the order: enter selection mode and clear first, then call onItemLongClick(position) and return its result, so the listener decides whether the event is consumed. The comment needs rewriting. A test should long-press a row and check that the listener gets that position and that selection mode is on.